The adapter view holders still cast every findViewById result explicitly, for example (ImageView) and (TextView). This is redundant boilerplate that linters flag once findViewById is generic. I want these casts dropped across the adapters so the binding code is shorter and the same in every adapter, with no change in behavior.

Today the GiftViewHolder constructor looks up iv_choose, iv_image, tv_name, tv_sup_title, tv_price, tv_old_price and tv_num. It casts each result before assigning it to fields such as chooseImage and nameText. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The sibling adapters (recommend, collection, goods list, goods-like and footer holders) follow the same pattern, so I'll clean them up together and keep the style consistent.

The alternative is view binding or a helper method. That would be a much bigger change than removing redundant casts, so I'm not doing it. The types come from the field declarations, so the runtime checks stay as they are. A wrong view type would still fail with a ClassCastException at the assignment. This probably relies on compileSdk being 26 or higher, which is worth checking. No new test is needed beyond confirming the project compiles and each list still renders its items.